The guided-install tests stop at the SN page. The address page fills country and state from where the phone is, and under Robolectric no test can drive it today. The test phone has no location set and no location permission granted, and Robolectric's own geocoder returns no address. As a result the address step is never covered. Tests need a simple way to say "the phone is at this address", so the location and the reverse-geocoded address both reach the screen. A test class opts into this behaviour.

This shared install-test helper file has the popup picker and related utilities, but nothing that sets where the phone is. The address page probably asks the LocationManager for a fix and then turns it into an Address through Geocoder. Under Robolectric neither step yields anything: location permission is not granted, providers are off, and Geocoder lookups return nothing. The page's country and state stay empty, so the test can't check that they come from the phone.

I will add a Geocoder shadow, Place, whose getFromLocation returns one settable static address. It returns an empty list when that address is null. Tests enable it through the Config shadows array, so classes that don't want it are unaffected. A static holder is blunt, but Geocoder instances are created inside app code where a test can't reach them, so a shadow is the natural hook. The second helper, locatedAt, grants fine and coarse location on the application and turns location and the GPS provider on. It then simulates a GPS fix using the address's own coordinates and a current timestamp, and sets Place.here. The LocationManager shadow is taken from the screen's context, because each context's service is separate and the fix must land where the page will look.

Place.here is static, so it carries over between tests. A test that uses it sets it first. The next test should set its own address or expect the leftover one. GuidedInstallTest will register the shadow and place the phone in California, US, before the SN step. It should then pin down that the address page shows the country and state from that address.